The notifications screen needs to keep compiling and working now that the notifications list adapter is being renamed along with other adapters in the package. Its class, click-listener interface, view holder type and colour-reload method all get new names. The fragment still refers to the old ones, so it will not build. The screen should behave exactly as it does today. Tapping a notification still opens the main activity or rebuilds the list. Coming back from settings still repaints the rows in the configured colours. Only the references to the adapter need to change.

Right now NotificationsFragment imports NotificationsAdapter and implements its OnNotificationClickListener. It keeps an mAdapter of that type. It builds the adapter with (this, mContext, list) in three places: the per-anime branch, the stored-notifications branch, and the rebuild after a click. On resume with isPaintList set, it calls reloadPaint() and then notifyDataSetChanged(). Its callback is onNotificationClick, which receives a NotificationsAdapter.ViewHolder, the Notification, an int type and a position. Type 1 starts MainActivity, and the rebuild path re-reads the data with getDataNotifications and creates a new adapter.

The adapter now becomes NotificationAdapter. Its listener interface is NotificationListener with a single callback, onItemAction, and the holder is NotificationHolder. The colour reload is loadColors(). The other adapters in the package are being renamed in the same spirit. FavoritesFragment moves to FavoriteCardAdapter and AnimeAdapter.ItemListener, and its endTasks calls become cancelTasks and cancelRunningTasks. So this is a rename only. I could keep a deprecated alias of the old adapter or a bridging interface, but that would leave two names for one thing. The rest of the package is switching names outright, so I update every use of the adapter in this fragment directly.

The details to get right are these. The callback signature has to match the new interface exactly: holder type first, then Notification, int type, int position. The constructor argument order has to stay (listener, context, list) in all three construction sites. I still need to check that NotificationAdapter keeps that order and still accepts the same list type. If it doesn't, the build will catch it. The type values passed through onItemAction must mean the same as before, so that type 1 still opens MainActivity. The bodies of the click handler and the resume block stay as they are. Only the names they refer to change.

Any other class that still imports NotificationsAdapter or implements the old listener probably needs the same update; I'll search the project for the old names. A test should check a few things. The fragment builds and shows the list with and without arguments. A tap of type 1 launches MainActivity. After a settings change, the resume path with isPaintList applies the new colours through loadColors and refreshes the list.